Several constructor parameters carry misleading or inconsistent names. In WOSearchTransformer, `dateScheduledTostart` has an odd lowercase "s" that does not match the `dateScheduledToStart` field it fills. Other classes have similar mismatches. Parameter names should match what they hold, so readers and IDE hints are not misled.

The WOSearchTransformer constructor takes a Date named `dateScheduledTostart` and assigns it to the field `dateScheduledToStart`. The only difference is the case of one letter, which is easy to misread. If I rename the parameter to match the field exactly, the assignment becomes a self-named assignment. So it must stay qualified with `this.`, which it already is. Otherwise the field would silently keep its default. Nothing else in the constructor depends on the parameter name. Callers pass arguments by position, so none of them need to change, and the argument order and types stay the same.

This is part of a broader cleanup of misnamed constructor parameters elsewhere, such as `reportID`, `bigDecimal` and `index`. I'll rename rather than add aliases. A test only needs to confirm that the value passed in position seven still ends up in `dateScheduledToStart`.